Shop repository calls catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged, runs through the 401/token handling and comes back as an ordinary error result, so the cancellation never propagates. Cancellation should reach the caller unchanged. Every other failure should still become a returned model.

In ShopRepositoryCheckUpgradePopup, invoke wraps checkUpgradePopup, and the offline branch (whose Response.error call with code -1 throws an IllegalArgumentException before any HttpException is built), in a catch on Throwable, and everything caught goes to handleError. A CancellationException thrown inside the suspend call is a Throwable too. So handleError runs the TokenManager 401 rules, logs a phase record through ApiException, and returns a model for it. Structured concurrency breaks here: the coroutine carries on as though it got a normal failure. I could narrow the catch to specific exception types, but that would change which failures become models. The simplest fix that keeps the behaviour is to rethrow when e is a CancellationException, at the very start of the catch and before any logging or token handling.

The same pattern sits in the sibling repository functions: payment setting, FenveTix setting, shop info, report setting, timezone, shop detail and dish quantity. Each needs the same first-line rethrow and the kotlin.coroutines.cancellation import. Their doc comments say "every Throwable" and have to be corrected to match. A test should check that cancelling during checkUpgradePopup propagates the cancellation without calling handleError. A test should also check that the offline path still returns a model.